The guest-upgrade test stops once a guest with a verified email lands on the create-account form with the "upgrade_guest_with_verified_email" entry point. Nothing checks what happens after the form is sent. We need the test to go on: fill in and send the form with the guest's email, then show that the account becomes a Full account with the new password, that the customer ends up signed in, and that they are offered the join-loyalty screen. A screenshot of that screen should be captured for the journey documentation. Without this, the upgrade outcome itself is untested.

Today the verified-email upgrade test in UpgradeGuestJobsTest asserts only that CreateAccountActivity is the next started activity and that its entryPoint extra is "upgrade_guest_with_verified_email". The real point of the journey, turning the guest into a full, signed-in account, is never exercised. To cover it I have to drive the registration form. That means filling in first name, surname, email, password and mobile, tapping submit, and confirming the "ConfirmationDialog" modal. RegistrationJobsTest already does all of this inline. I would rather not copy it, so I'll pull it out into an internal submitRegistration helper next to that test and have both tests call it. The mobile number can stay fixed inside the helper.

After sending the form with "guest.rider@example.com" and password "Upgrade2Full", I look the account up through BackendServer.state. I then wait with idleUntil until ComponentProvider.from(form).isLoggedIn() is true, because sign-in is asynchronous and reading the fields too early would make the test flaky. Once it is, I assert that accountType is "Full" and that the password is the newly chosen one. I also check isLoggedIn explicitly so the intent reads clearly. One thing still needs a look: whether accountByEmail returns a live record or a snapshot. If it is a snapshot, fetching it before the wait could leave stale fields.

Last, a newly signed-in customer should be offered JoinLoyaltyActivity. I'll find that intent with nextScreen, filtering on the class name, build that activity, and capture a "17-2-guest-upgraded" screenshot. That makes the test pin down the landing screen as well as the backend state.